New Robolectric tests for the device info and task/network code each need a clean FYAdSDK bound to a real activity but not started. Today every test would repeat the reset-and-bind boilerplate itself. The shared test support should offer this setup so tests stay short and consistent.

SdkTestSupport already has a `reset()` that clears the singleton through reflection (it sets the `main` field to null), empties `UnityPlayer.messages` and clears the `remoteconfig.file` property. The upcoming DeviceInfoTest and TaskTest both need more than that. They need an instance with `activity` set to a Robolectric activity, because `NetworkClient.init(sdk.getActivity())` and `DeviceInfo.collectInfo` probably read context from it. They also need the SDK left unstarted, so no scheduler or config fetch runs behind the test. I'll add a static helper taking an `Activity` that calls `reset()` first, so no state leaks from earlier tests, then assigns the field and returns `getInstance()`. Going through a full init path would start background work we don't want here.

I need to check that `activity` is reachable from this package. The test in the `task` package also reads `sdk.deviceReported` directly rather than going only through the helper, so that field must be reachable from outside `ads` as well. The helper needs the `android.app.Activity` import.